If the movie details request fails, for example because the server cannot be reached, tapping Play or Download on the movie details screen should not crash the app. It should open the usual quality choice with no sources offered, and start neither the player nor a download.

When the details request for the selected movie never succeeds, the screen keeps no stream data for it. The Play and Download handlers probably go straight to that data, picking a quality or building an intent from the stream URLs, so they dereference something that was never filled in and the activity crashes. The same kind of unhandled network failure is being fixed in MainActivity's error listeners, so I am treating this as part of that work.

I would rather treat missing details as "no qualities available" than disable the buttons until loading finishes. The quality dialog already hides options a movie does not have, so with nothing loaded it can show every option hidden and launch nothing. Both buttons need the guard, and both can be pressed in a row. The test points the API at an unreachable address, taps Play and then Download, and checks two things: no activity is started, and the dialog's 480p option is GONE.